ImageLoader still fetches images through its own downloader and reports to its own listener and entry types, while page fetches go through one shared HTTP layer. Images should load through that same shared layer, so only one request runs at a time and all traffic is counted together, and should report to the listener the rest of the app now uses.

Right now run() casts each element of items to ImageEntry and downloads its url with ImageDownloader.getInstance().download(path, loader.listener, loader). If the loader has not been stopped and listener is non-null, it calls onImageLoaded(pkgName, data). In finally it sets finished and calls onLoadFinished. I am pointing the loader at NetworkManager.getInstance().download, which takes the same three arguments. That method is synchronized, so image loads queue behind page requests instead of running beside them. It returns null when the loader asks to stop, and the existing stopRequested guard already keeps that null away from the listener.

The listener becomes LoadListener. addImage takes the place of onImageLoaded, and onStart takes the place of onLoadFinished. The name onStart is unclear, but the interface documents it as the call made when loading has finished, so the finally block keeps that role. Entries become ImageRequest, which has the same key and url fields. Everything that builds the items vector or implements the old listener has to move over, and that still needs a look. I should also check that ImageLoader exposes the isStopRequested() that NetworkManager calls. A test should check that each key reaches addImage with its bytes, that nothing is delivered after a stop, and that onStart fires once even when a download throws.